The dialogs that view models trigger through the injected DialogService never show up. Nothing appears for added to favorites, price alert, stock alert, delivery info, terms, error, session error, force update, password success or the progress spinner. The retry and dismiss callbacks passed in never run either, so anything a view model puts in them, such as navigating on after a password change, silently does nothing. These calls should open the real dialogs on whichever screen the user is looking at, and the callbacks should fire as they do when a screen shows those dialogs itself.

Right now DialogServiceImpl is a Hilt-injected class whose every DialogService method has an empty body. The view models that depend on DialogService get this implementation, so their calls go nowhere. Its own comment says as much: no dialog appears, and the retry and dismiss callbacks are dropped, including the onDismiss of showPasswordSuccessDialog. Meanwhile BaseActivity already implements DialogService with the real dialog code, because it pulls in AddedToFavoriteDialog, AddedToPriceAlertDialog and the rest. The real behaviour exists. It just isn't reachable from the injected service.

The implementation has an @Inject constructor and no arguments, and it has no way to know which activity is in front. I could try injecting an Activity or giving it an activity scope. But that would mean reworking the Hilt bindings for every view model consumer, and how it is bound today still needs a look. A smaller fix is for the activity to tell the service about itself. BaseActivity.onResume already exists and every screen passes through it, so it can set a static reference to the current activity. The service then forwards each call to whatever that reference holds. I'll keep it in a companion object as a WeakReference<DialogService>, so a finished activity can still be garbage-collected and is never kept alive by a long-lived singleton.

On edge cases, if nothing has resumed yet, or the referenced activity has been collected, then screen is null and the call does nothing. That's the same as today, so no new crash appears. There is a small window after onPause when the reference still points at the old activity and a dialog could target a screen that is going away. Whether the BaseActivity implementations guard against a finishing activity is worth checking, but I won't clear the reference in onPause, because the next activity's onResume overwrites it anyway. Callbacks pass straight through, so onRetryClickListener and onDismiss now reach the real dialogs. Calls should come from the main thread, as they presumably do now when activities call these methods directly.

BaseActivity needs the DialogServiceImpl and WeakReference imports and the assignment in onResume. It's probably worth checking whether any activity overrides onResume without calling super, since that screen would never register. I should also confirm that no screen shows dialogs outside BaseActivity.

For tests, I'll set DialogServiceImpl.front to a fake DialogService and check that each method forwards its arguments unchanged, including that a passed onDismiss or retry lambda is the one the fake receives. A second test sets front to null, or to a reference whose target is gone, and checks that every method returns quietly without throwing.